The ZohoCRM JDBC wrapper classes, including the prepared-statement parameter metadata class, extend and take types with short, meaningless names. Readers can't tell what the base class or the parameter-list element type is. These types need descriptive names that state their role, with no change in behaviour.

ZohoCRMPreparedParameterMetaData adds nothing of its own. Its constructor hands a List of zpb and a ComponentBase straight to zhc, and every ParameterMetaData method comes from zhc. Nothing in the names says that zhc is the shared parameter-metadata implementation or that zpb is one statement parameter, so the Javadoc that names them explains little. The fix is to rename the RendaZa types themselves to JdbcParameterMetaData and StatementParameter, rather than adding local comments or aliases. Comments would still leave every signature unreadable, and Java has no type alias.

The renames reach beyond this file. uhc, tob, bic, dic, cic, eic, aic, ymb and stb are used by the sibling result-set, statement, prepared-statement and result-set-metadata wrappers, so those files and the renamed classes must all change together. The constructor still passes params and connProps through unchanged. Beyond compiling, a test should check that a prepared statement still returns parameter metadata whose answers have not changed.